ReplyHandler, the wrapper that lets a platform message be answered only once, implements an interface with an unclear name (e_2) and exposes its reply entry point as a(). It should implement Flutter's standard BinaryMessenger reply interface, with a properly named method. That way callers and tests read clearly and it plugs into Flutter's messaging code.

Right now ReplyHandler implements e_2 and overrides a(ByteBuffer). Inside, an AtomicBoolean's getAndSet ensures only the first call sends a reply through FlutterJNI under replyId, and any later call throws IllegalStateException. The behaviour is fine. The problem is the contract: e_2 and a() say nothing, and they do not line up with the BinaryReply that Flutter code expects. I will have the class implement BinaryMessenger.BinaryReply and rename the override to reply(ByteBuffer), keeping the body the same. Keeping e_2 alongside as an adapter would just leave the unclear name in place, so I am dropping that import. Every other caller of a() on this handler needs a look, and probably needs updating too.

In HelpersTest, the existing test should keep covering the same cases, just through reply(). A first reply with bytes 4 and 5 lands in jni.replies under id 3. A second call throws with the message "Reply already submitted". A null reply on a fresh handler with id 4 is stored as an empty array.